The add-entry screen still listens for its link dialog's result through the old event manager and type-and-id filter. The rest of the app now goes through the shared dialog setup. It should switch as well, so the screen keeps closing, and toasting for a button result, after the migration.

AddEntryActivity currently subscribes with EventManager.observe and an EventFilter.TypeAndId keyed on DialogLink.Result and the DialogKind.LinkAdd ordinal. It also imports showWithAnimation from the dialogs package. Other screens, such as MainActivity and ProVersionManager, now register through DialogSetup.observe with EventFilter.ById and import showWithAnimation from app.state. This activity is probably left on an API that is going away. I move it to the same pattern and keep the same class and ordinal pairing. Only results from the LinkAdd dialog should still arrive. The registration also stays in onCreate, so it is redone after recreation.

There is a risk in the imports. The old eventfilter.EventFilter and events.EventManager imports are still in the file. I need to drop or reconcile them so EventFilter resolves to app.rates and does not clash. A test should check that a LinkAdd button result closes the activity and shows the toast. It should also check that a non-button result closes the activity without the toast, and that this still works after recreation.